Several places cast values to a type they already have. The clearest case is looking up the sample schema entry in the DB option map and casting the result to DBOptionSettings. The casts add noise and probably produce redundant-cast warnings. They should go, with behaviour unchanged.

In this action, both lookups of DBOptionType.SAMPLE_SCHEMA cast the result of getDbOptionMap().get(...) to DBOptionSettings. The cast is there once where dbSettings is used directly and once in the helper that reaches the map through dbConfigSettings.getDbSettings(). In another class the map is declared as Map<DBOptionType, DBOptionSettings>, and I expect getDbOptionMap returns that same generic type. If so, get already yields DBOptionSettings and the cast does nothing. I should confirm the getter's declared return type before I drop the casts, because a raw Map would make the code fail to compile.

The same cleanup goes in the other places that have this pattern. That covers the bean mapper, the options selection action, the post-move and post-rename steps and the PDB name lookup, where an import becomes unused. Casts to subtypes such as DataVaultSettings or OLSDBOptionSettings are real downcasts and stay. Behaviour does not change: null results are handled exactly as before. A clean compile without the casts is the main check. Existing tests around sample schema handling should still pass.